The time clock test only checks that the screen opens from the main menu, which says nothing about whether registering time works. With no record for today, the screen asks the user to register her entry. The test should confirm that accepting this really saves the day's first record for the logged-in user. Otherwise a broken confirmation dialog, or a save that never reaches the facade, would go unnoticed. The clock-in flow is central to field users, so it should be covered end to end.

Right now the test in RegistroPontoTimelineActivityTest registers the client's entries and opens RegistroPontoTimelineActivity through MenuPrincipalRegistraPontoService. Its only assertion is that the decor view is not null, which holds as soon as the activity inflates. The behaviour that matters comes after that. With no record today, the screen prompts the user to register the entry, and her OK should save a RegistroPonto. None of that is exercised.

I plan to keep the same entry path, abrirPeloMenu, so the menu wiring stays covered. After opening the screen, I idle the main Looper so any posted work and the dialog can appear. Then I take ShadowDialog.getLatestDialog() as the support AlertDialog, click its positive button, and idle again. For the assertion I go to the real persistence through ServiceManager and IRegistroPontoFacadeFactory: getRegistros for usuario's id, today's date, and false. I expect exactly one record, and it should belong to that user. Asking the facade is better than peeking at the activity's fields. It checks what was actually stored, and it stays valid if the screen's internals change. I'm not certain what the false flag selects; I need to check the facade signature before relying on it.

There are edge cases. If the dialog is shown asynchronously, one idle may not be enough. In that case getLatestDialog could return null or a stale dialog, and the cast or click would fail. That failure would be loud, which is fine. The count of exactly one also guards against a double save. The cast to the support AlertDialog assumes the screen uses android.support.v7. The test gets renamed to registraAEntradaDoDiaPeloMenu, and the class comment changes to describe this flow. The assertNotNull import goes away in favour of assertEquals.